Two problems in the e-ink drawing fragment. First, the pen, ball pen and brush pen tools are supposed to draw in fixed black, but strokes come out in some unexpected colour instead of black. Second, turning pages (new page, previous, next, first, last) loses what was just drawn: the new page opens without the current page's strokes being written out first, so work on the page being left is discarded. Pen tools should draw in true black, and any page change should keep the current page's drawing before the next page is shown.

The tool switch for pen-type tools sets a fixed size and then calls setPenColor on the object returned by getEinkInf, passing R.color.black. That is a resource identifier, an arbitrary integer generated by the build, not an ARGB colour value. Whatever the e-ink interface does with that integer, it is probably treated as a packed colour, so the stroke gets a colour derived from the resource ID, not black. That explains the wrong colour for PEN, BALL_PEN and BRUSH_PEN alike.

The simplest correct value is Color.BLACK from android.graphics. I could instead resolve the resource with ContextCompat.getColor or getResources().getColor, which would respect a themed "black" value, but the comment in that switch says pen tools use fixed colours and ignore stored settings, so a constant is the clearer intent and avoids needing a Context at that point. That means importing android.graphics.Color. The PENCIL branch does not pass R.color.black in the lines I'm touching, so I leave it alone; the eraser likewise.

The page navigation branches all follow one pattern: update the page number in contentBean's InItBean (and the page count, for the new-page case), call openFile(), then persist via MySharePreferences.putContentBean. openFile loads the target page straight away, so the bitmap currently on screen is never saved. The fragment already has a save(SaveBitMapType) path that calls saveBitmap on the e-ink interface with pwlsBitmapListener and records saveBitMapType, and there is a SaveBitMapType.CHANGE_PAGER value. I'll route all five page changes through save(SaveBitMapType.CHANGE_PAGER) so the listener can, once the bitmap is written, presumably open the new page. I still need to confirm that the listener's CHANGE_PAGER case actually calls openFile; if it doesn't, navigation would save but never load the next page, and I'd have to add that there. Because the page number is already updated in contentBean before saving, I also need to check that the save writes to the old page's file rather than the new one — if the save path reads getShowPagerNumb, the strokes would land on the wrong page. That needs a look before I trust this ordering.

There's an ordering bug inside save itself: it calls saveBitmap before assigning this.saveBitMapType. If the callback fires synchronously, or quickly on another thread, the listener sees the previous type and does the wrong follow-up action. Assigning the field first, then calling saveBitmap, fixes that. This is cheap and matters more now that page changes depend on the type.

Edge cases: save returns early when taoZiDrawView or its einkInf is null, so in that state a page change would update the number and persist it but never open anything; previously openFile would still run. That's probably acceptable since the view can't draw then, but worth noting. The guards in the branches (only act when the page number actually differs) stay as they are, so no save happens when tapping "first" on page one.

For tests, I'd pin down that pen tools pass Color.BLACK (0xFF000000) to setPenColor, that each navigation action triggers saveBitmap with type CHANGE_PAGER, that saveBitMapType is set before the listener could be invoked (a synchronous fake listener would catch the old order), and that strokes on page N survive navigating away and back.